The photo picker screen (ImageFile) carries its own hand-written grid adapter. It repeats the same count, item, id and inflate-if-null boilerplate that several other grids and lists in the app also write out by hand. This duplication makes the adapters tedious to maintain and easy to get subtly different. The picker should use the project's shared list-adapter base, like the other adapters being moved onto it. It must behave exactly as it does today: each cell shows a downsampled thumbnail of its photo, and the chosen marker appears only on photos that are currently selected.

Today ImageFile defines an inner PhotoAdapter extending BaseAdapter. Its getCount returns paths.size(), getItem returns paths.get(position), and getItemId returns the position. getView inflates R.layout.plugin_camera_select_imageview when convertView is null. It then decodes the file at paths.get(position) with BitmapFactory.Options and inSampleSize 8, sets the result on R.id.image_view, and shows R.id.choosedbt only if chosen contains that path. The field adapter is typed as BaseAdapter. None of this is specific to the picker except the layout id and the two bindings, which is why it is boilerplate.

The project already has CommonAdapter and ViewHolder in com.solnelor.utils.adapter. MyOneAdapter, BlackAdapter, NearAdapter and the anonymous adapter in CreateTieActivity are being moved onto them too. In those adapters, constructing with a context, a list and a layout id, then overriding convert(ViewHolder, item), replaces the whole BaseAdapter body. I follow that pattern here. I construct an anonymous CommonAdapter<String> over paths with the same layout. In convert I keep the same inSampleSize of 8 and set the bitmap through helper.setImageBitmap on R.id.image_view. The choosedbt visibility comes from chosen.contains(item). The field type becomes CommonAdapter<String>, and the unused imports ViewGroup, BaseAdapter and ImageView go. I make the class anonymous rather than a named inner class because it closes over chosen and nothing else references it, which matches how CreateTieActivity is being handled.

Passing paths by reference matters. The adapter has to see whatever the activity later adds to that list, so I hand over the same List instance and do not copy it. The click listener presumably toggles entries in chosen and calls notifyDataSetChanged, and that keeps working since the adapter field still exposes it. View recycling is the edge case. The old code reused convertView, and I assume CommonAdapter's ViewHolder does the same. The visibility must therefore be set both ways on every bind, never only to VISIBLE, so a recycled cell does not keep a stale marker. convert already does that. ImageFile no longer calls getLayoutInflater itself, so inflation now depends on the context passed in, which is this activity.

A test should load a few image paths into the screen and check the grid's item count. It should check that each cell's image_view gets a bitmap, and that choosedbt is GONE at first. After clicking an item, that cell's choosedbt should be VISIBLE, and clicking again should hide it. The test support file is gaining user and MainActivity helpers, probably for the other screens touched here.